In VoiceChanceActivity's recording routine, the body of the try block sits at the same indentation as the surrounding code, so it is hard to see what the finally block guards. The comment next to the stop-and-close step also suggests the finally block runs only when the flag has not flipped, which is wrong. The code should read clearly, with comments that match what happens, and recording behaviour should stay exactly the same.

Right now the try wraps recorder.startRecording() and the while (recording) loop. That loop reads into audiodata, writes each sample with writeShort, and calls recorder.stop() and dataOutputStream.close() once recording is false. The finally block always calls recorder.release() and dataOutputStream.close(). The try body is not indented under try, so the loop looks like it sits outside the protected region. The comment says "Otherwise the finally block below releases the recorder", which reads as if finally is the other branch. It is not. Finally runs on every exit, including after the in-loop stop and close.

I will only re-indent the try body and rewrite that comment. The new comment says the loop ends on its next check and that finally releases the recorder on every exit. I am not changing any logic, so nothing else needs to change. The stream is closed both inside the loop and in finally. That double close still deserves its own look, but it is outside this cleanup. The thing to check is that recording and playback produce the same samples as before.